On the muscles analysis screen, each body region's bubble shows its balance state, but tapping a region marked imbalanced does nothing. The "imbalanced" note should be a link that opens the muscle health screen listing the member's muscle groups with their balance. That way the flagged imbalance can be followed up.

The adapter builds an AnalysisMuscleViewModel that carries only display text for each region: upperBodyValue, coreValue and lowerBodyValue come from stateText, which mixes the loading state with the imbalance. Nothing downstream can tell from that text whether a region is really imbalanced. To show the note as a link, the view needs the raw balance code ("BALANCED"/"IMBALANCED") for each region. I'm passing muscles?.upperBodyImbalance, coreBodyImbalance and lowerBodyImbalance through new view-model fields rather than parsing the localized display string back, which would be fragile.

Each code is dropped with takeUnless while its region is still loading. That way a stale or partial value can't make the link appear before the region settles. A null muscles object also yields null. The bubble view and fragment still need to turn an IMBALANCED code into a ClickableSpan that starts AnalysisMuscleHealthActivity. The test pins this down: once the upper body shows "Imbalanced", clicking the single span on body_region_imbalanced starts that activity, and its rv_imbalances list fills with the muscle groups.